Layout code across the status and error views passes raw numbers such as -1, -2 and 17 for width, height and gravity. These values are hard to read and need comments to explain them. Every such call should use the named Android constants, with no change in behaviour, so intent is clear at a glance.

In ErrorViewWithTopBar2 the top bar is inserted at index 0 with a ViewGroup.LayoutParams built from -1 and -2. Those values mean MATCH_PARENT and WRAP_CONTENT, but only a comment says so. The same pattern repeats in the sibling error and loading views, the status handlers, BaseFragment and VideoPlayManager. VideoPlayManager even uses 17 for Gravity.CENTER. I want each literal replaced by its named constant. The constants carry the same values, so layout behaviour is unchanged. It is a readability fix only. Comments that exist purely to decode the numbers can then be trimmed.

I reference the constants through the params class actually being built, such as ViewGroup, FrameLayout or LinearLayout LayoutParams, except in VideoPlayManager, where the FrameLayout params are built from ViewGroup.LayoutParams constants. Using Gravity.CENTER needs its import added wherever it is missing. I don't introduce a project-local constant, because the platform names already exist. Since behaviour is identical, a test would at most confirm that the top bar still fills the width and wraps its height at index 0.